When the app gets a refreshed FCM token while the device is offline or the price server is down, sending the registration throws and the app crashes. A failed registration should only be logged, the way a 400 response already is, and the app should keep running.

Right now onTokenRefresh gets the token from FirebaseInstanceId and passes it straight to sendRegistrationToServer. That method uses kevinsawicki's HttpRequest. The comment I'm adding treats a 400 reply as something that is only logged. A missing network or a refused connection is different: HttpRequest wraps the IOException in an unchecked HttpRequestException. Nothing catches it, so it escapes the service callback and takes the process down. I catch HttpRequestException around the call in onTokenRefresh and log it with Log.e, using the class's simple name as the tag, the same tag as the existing debug log.

I'm catching that one type and not Exception, so real programming errors still surface. Retrying is out of scope; a later token refresh will try again. For the test, I'm moving the Robolectric service start into a helper. A new test then runs a token refresh with no PriceServer started, and it should finish without throwing.